The Kafka consumer test records what the consumer programs log through an anonymous log4j appender built inline, and it polls that record with a private wait helper. We now want tests for the HBase and HDFS Kerberos checks that wait on log messages in the same way. Copying that appender-and-polling code into every test class would spread duplicates that can drift apart. The wanted outcome is one shared way for any test in the package to capture a program's log messages and wait for a given one, with the Kafka test using it too.

Today KafkaConsumerKdcTest keeps a static CopyOnWriteArrayList of rendered messages. In its @BeforeClass it builds an anonymous AppenderSkeleton whose append adds event.getRenderedMessage() and whose close does nothing and requiresLayout returns false. It attaches that appender to the loggers of GdKafkaConsumerKdc and KafkaConsumerKdc. A private awaitLogged helper polls the list up to 120 times with a 500 ms sleep, then asserts with "<text> was not logged". All of that is general machinery, not anything specific to Kafka. The new HBase and HDFS check tests need exactly the same thing for HbaseKerberosTest and HdfsKerberosTest.

I'll lift it into a small package-private class, Logged, that extends AppenderSkeleton directly, holds its own message list, and has a static factory `on(Class<?>...)` that attaches the instance to each program's logger. An `await(String)` method keeps the same loop bounds and assertion message. That is about a minute of waiting, which fits inside the 150000 ms test timeouts.

I could keep a static list and a static helper in a utility class instead. That would make every test class share one global list, and a message logged by one program could satisfy another test's wait. An instance per caller keeps each test's record separate. It also lets the HBase and HDFS tests build one locally inside the test method rather than in @BeforeClass. Making the class itself the appender also removes the anonymous subclass.

In the Kafka test, the `logged` field becomes a static Logged assigned in listen(), and the three awaitLogged calls become logged.await with the same strings. The assertTrue, List, CopyOnWriteArrayList and log4j imports go away; assertEquals stays because other tests still use it. One edge case: the appender only sees messages logged after it is attached, so `on` has to be called before the program under test starts. The HBase test does this before starting its thread, and the HDFS test does it before calling main. Behaviour of the Kafka tests should be unchanged, so their existing assertions are the check. The new check tests pin down that HBase logs "put msg to hbase success..." and leaves the row, and that HDFS logs each seeded part file and writes its file.